The live-room Robolectric tests each keep their own private copies of the same waiting helpers: wait up to 30 seconds for a condition, dump the screen if it times out, check whether some text is on screen, and read the server replacement's store under its lock. The copies have drifted. Some idle the main looper while waiting and some don't, and the shared room-test helpers wait without printing the screen on failure. I want one consistent set that every room test uses, so waits behave the same everywhere and every timeout shows what was on screen.

Right now the shared file that holds `signInToRooms` and `startAudioDiscussion` uses an imported `waitForText` from `live.vync.core`. It also calls `waitUntil(30_000)` directly in two places. Only the last one, which waits for the "room_sheet" tag, idles the main looper inside the loop. The wait for "Create post" does not idle it, and when either wait fails it prints nothing. Meanwhile `CylaRaVideoDiscussionTest` has a private `waitFor` that idles the looper and prints every root's semantics tree on failure, plus a private `shows`. `CylaRaRoomPeopleTest` has a similar `waitFor` without the looper idle, along with private `waitForText` and `inStore`. `CylaRaRoomTest` probably carries its own copies as well. Each test ends up waiting slightly differently. The room's coroutines resume on the main looper, so a wait that never idles it can spin until the 30-second timeout.

I'll move these helpers into this shared file as extensions on `ComposeTestRule`. `waitFor` will idle `shadowOf(Looper.getMainLooper())` before each check of the condition. When the wait runs out it will print each root's `printToString()` and rethrow the error. `shows` and `waitForText` will be built on `onAllNodesWithText`. `inStore` will be a top-level function that reads under `synchronized(AppServer.store)`. Putting them beside `startAudioDiscussion` makes sense because every room test already imports this file. It also lets `startAudioDiscussion` use `waitFor` itself, which replaces both of its raw `waitUntil` calls. I considered adding the looper idle to the core `waitForText` instead. I'm not doing that because tests outside the rooms also use it, and idling the Robolectric main looper is a decision specific to these room tests. The core import would shadow the new local `waitForText`, so I'll drop that import to avoid ambiguity.

Calling `idle()` inside the condition is fine here. `waitUntil` runs its check on the test thread, and that is the main looper under Robolectric. On failure I iterate over indices rather than keeping the node list. That way each root is looked up again when printed, and a root that appears during the dump doesn't crash the printing.

Every test that had private copies needs updating. They should drop those copies and their now-unused imports of `isRoot` and `printToString`, then call `compose.waitFor`, `compose.shows` and `inStore`. Any other room tests that still rely on the core `waitForText` need a look to decide which version they want. The existing room scenarios are the check that this works: they should pass unchanged through the shared helpers, including the people test whose waits now idle the looper.